Several version checks and annotations in HearBookActivity compare against the bare number 19. The same kind of bare literal, API levels and HTTP status codes, appears in nearby classes. That makes the intent hard to read and easy to get wrong. The code should say which Android release each check targets, with no change in behaviour.

In HearBookActivity, checkOp and isFloatWindowOpAllowed are annotated @TargetApi(19) and branch on Build.VERSION.SDK_INT >= 19. No nearby comment tells a reader that 19 means KitKat. I will replace the literal with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. The constant's value is 19, so the >= bound is the same and both branches behave as before. That includes the call to checkOp with op 24, which I leave alone because it is not an API level.

The same cleanup goes into the sibling classes so the codebase reads consistently. 19 becomes KITKAT in HearBookFloatControl and MusicAniView, 21 becomes LOLLIPOP in CircleImageView, and 11 becomes HONEYCOMB in H5ReadingActivity. The mixed-content 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 200 and 206 in ResourceLoader become HTTP_OK and HTTP_PARTIAL. Every constant has the literal's value, so there is nothing new to test. A quick compile and a check that the float-window permission path still behaves on a KitKat-or-newer device are enough.